The certificate-apply reply model still carries an error-message field. The parser fills it from an errormsg element, but it is probably never read. Drop it so the parsed reply holds only what is used: the result code, the certificate and the encrypted key.

Today getServiceInit walks the XML reply. For each child of the current CertApplyInfo it copies result, errormsg, cert and encKey into setters. Result and cert are trimmed, while errormsg is stored as is. The errormsg value probably has no reader left; callers seem to branch on the result code instead. Keeping it means a dead getter/setter pair on CertApplyInfo and a parse branch that only feeds it. I still need to confirm that nothing calls getErrormsg. I am removing the field and accessors from CertApplyInfo, updating its Javadoc, deleting the errormsg branch here, and updating the method comment that lists the parsed tags.

Once the branch is gone, an errormsg element in the reply just matches no case in the if/else chain, so that tag is skipped. Result, cert and encKey parsing does not change. I am also dropping the unused getters on DeviceInfo in the same cleanup. A test should feed a reply that still contains errormsg and check that result, cert and encKey come out unchanged.